Therapy session logs are not persisted today, so recorded sessions vanish and cannot be counted toward a patient's total sessions. They should be stored in the app's local database like the other records. Each logged session should also say whether the patient attended, counting as attended unless stated otherwise.

TherapySessionLog is a plain data class holding an id defaulting to 0, patientId, date, protocol and other session details, a construction-time timestamp, and height and weight. Room has no table for it. The DAO already queries tables such as patient_profiles and invoice_records, and the sibling data classes are becoming entities at the same time. Session logs need a table too, or they cannot be saved next to the patients they belong to. I am annotating the class as an entity on therapy_session_logs and making id an auto-generated primary key. That matches the other records and keeps the 0 default meaning "assign on insert".

I am also adding a sessionAttended Boolean that defaults to true, so a recorded session counts as attended toward PatientProfile.totalSessions. Whatever keeps totalSessions current probably needs a look to make sure it respects this flag. Every new column needs a database version bump or a migration, and the database's entity list must include this class. A test should insert a log with id 0 and check that it gets a generated id, and that sessionAttended reads back as true when it is not set.